The manage-status page test leaves its "chassis P9" on the local management node after it finishes. Because the tests share one server, that chassis is still listed when later tests run, and tests that count or look up managed chassis can fail or pass depending on the order they run in. The test should remove what it added when it is done. It also checks for heading text on the domains-management page that no longer matches what the page shows ("Select the chassis to manage:").

Right now unmanageButtonUnmanagesTheChassisOfTheTask creates a Chassis, gives it a display name, a system-board UUID and a StateController, and adds it to ChassisDataService.getInstance().getLocalFRM().getDataCollection(). Nothing takes it out again. The server started through Launcher.startServer() and the data service are shared across tests, so the chassis stays after this test ends and is visible to whatever test runs next. Removing it in a finally block inside the test would work, but that nests the whole body. A JUnit @After method runs whether the test passes or fails, and it matches the cleanup I am adding to IOMConfigWizardTest for its "chassis P20".

So I keep the chassis in a field, m_chassis, assigned at the point where the chassis is created, and have removeChassis() call remove(m_chassis) on the same data collection the test added it to. One edge case: if the test fails before the chassis is created, m_chassis is null and remove(null) is called. That is probably harmless for a collection, but it is worth checking how the data collection handles it. I also have to check the page for the wording the domains-management JSP actually renders, "Select the chassis to manage:", instead of the old "Select chassis to manage". What should stay pinned down is that the chassis is gone after the test, so other tests see only their own chassis.